The product models are being brought in line with the server's JSON replies, and some fields change type. The product details screen must keep building its mandatory addon minimum and maximum selection limits from each addon's checks, so the Save validation keeps working.

In the details fragment, the loop over singleProductItem.getAddons() puts each non-optional addon's getMinimumChecks() and getMaximumChecks() into MandatoryAddonsSizeMinimum and MandatoryAddonsSizeMaximum. The comment above the loop says these per-addon limits feed Save's check on the total number of mandatory selections. Elsewhere the models are being aligned with the API: ProductAndFilterListModel's variant prices become Integer, and newX is mapped to the JSON key "new". The addon getters probably change type in the same way. The loop then has to turn whatever they return into the Integer the lists hold.

Wrapping each value in Integer.valueOf works whether the getter returns a primitive, a boxed Integer or a numeric String. That keeps this fragment separate from the exact model type, and the lists and the Save logic stay as they are. A missing value is the edge case. A null Integer or a null or non-numeric String would throw here, so I still need to check what the server sends for optional fields. A test should confirm that mandatory addons with known minimum and maximum checks give the same bounds in both lists, and that optional addons are left out.